The payment-success countdown calls the reactive stream through short, unclear names such as z_2.d3, Z5 and D5 imported from xh. It should read as a plain one-second tick stream of eleven ticks, so maintainers can tell what it does.

Today PayResultCountdownHandler starts a stream only when payResult.code is 0. It calls z_2.d3(0, 1, TimeUnit.SECONDS), then Z5(11), then applySchedulers() from util, then D5(CountdownTickConsumer). From the arguments and the comment, this is probably an interval with zero delay and a one-second period, limited to eleven items and subscribed with the consumer that closes the dialog. Nothing in these names says so. The same pattern appears in the other pay handlers and blur runnables, and they are moving to io.reactivex.Observable with interval, take, create and subscribe. This file should match them.

I am keeping the behaviour as it is: the 0/1/SECONDS arguments, the count of 11, the code == 0 guard and the consumer. Only the import and the method names change. Two things still need checking. The util.applySchedulers extension must accept and return io.reactivex.Observable, because the one I updated elsewhere is a different extension. CountdownTickConsumer must implement the io.reactivex Consumer type. A test should pin down that code 0 gives eleven ticks and that any other code starts nothing.